The `inflate` helper in CompressedJsonRequest opens an inflater stream over the response bytes but does not reliably release it. If decompression fails partway, the stream is left open. It should always be closed, whether inflation succeeds or fails, so malformed responses don't leak resources.

Right now `inflate` builds an `InflaterInputStream` over a `ByteArrayInputStream` inside the try block. It wraps it in a `BufferedReader` and appends each line to a `StringBuilder`. Any exception is printed, and the method returns null. Because `gunzip` is declared inside the try, nothing outside it can reach the stream. So on the exception path the inflater, and the native `Inflater` behind it, is never closed and is left to finalization. I'll hoist `gunzip` above the try, initialised to null, and close it in a finally block. The close is guarded by a null check and swallows `IOException`. That way a close failure can't replace the null return or the built string.

I could use try-with-resources instead. I'm keeping the explicit finally to match the identical pattern I'm applying to `BaseRequest` and `RequestManager`. Whether the project's language level permits try-with-resources still needs a look. If `gunzip` is already closed inside the try, a second close should be harmless. Closing the inflater is enough here, since the reader and `InputStreamReader` only wrap it and the in-memory source holds nothing external. This file probably needs `java.io.IOException` imported if it isn't already. A test should feed valid deflated bytes and expect the original text back. It should also feed corrupt bytes and expect null, with the stream closed in both cases.